ShopPagePermissionManager's cached shop id and page paths can be read and written from different threads at once. A reader can see a new shop id paired with the old shop's path set, and wrongly allow or hide pages. The cache should always change as one consistent pair.

Today, after a successful fetch, the code filters empty entries out of `accessiblePages`, assigns `cachedShopId` and then `cachedPaths` as two separate writes, and persists the joined paths to MMKV under `mmkvKey(shopId)`. `loadIfNeeded()` reads `currentShopId()` and then probably compares it with `cachedShopId` and returns `cachedPaths`, falling back to MMKV. Nothing orders these steps across threads. A reader can land between the two writes and get a path set that belongs to the previous shop, and two loads can interleave too.

The fix is to guard both sides with the object's own monitor. I make `loadIfNeeded` `@Synchronized` and wrap the pair of assignments in `synchronized(this)`, since the same lock is needed for the pair to stay consistent. I keep the network call and the MMKV encode outside the lock so a slow request never blocks readers. Marking the fields `@Volatile` alone would not keep the two values together. I still need to check whether any other path writes these fields. A test should race fetch-and-store against `loadIfNeeded` while switching shops, and assert that the returned paths always match the current shop id.